The publish flow's edit and publish screens each handle backing out their own way. They use differently named exit-confirmation helpers, and they leave through whichever navigator call each one picked: exit, navigateBack, back or close. The keep-or-discard-draft prompt and the way the page closes should behave the same on every publish screen, so users get a predictable exit and a fix to exit handling lands in one place.

In EditTextFragment, showExitConfirmDialog calls confirmSaveBeforeExit from the photo edit package. It passes two callbacks. The first saves the self-introduction with saveSelfIntroductionToLocal(0) and the second clears it with cleanSelfIntroductionSavedData, and both then call publishNavigator.exit(). The sibling screens do the same job with showSaveOnExitDialog, showExitConfirmDialog, confirmExit and showPublishBackPopup, and they finish with exit, navigateBack, back or close. That spread is why behaviour drifts from screen to screen. I am moving all of them onto one shared saveIfSavePostWhenExit in the edit package, and one exit path, publishNavigator.exitPage(true). I am not keeping any of the old photo-package helpers, because each carries its own name, and some take the fragment as an extra first argument.

For this fragment the two callbacks keep their content. Only the helper and the navigator call change, and the function still returns a Dialog, so I need to check that saveIfSavePostWhenExit returns one too. I also need to check that the old helpers have no remaining callers. A test should pin down that keeping calls saveSelfIntroductionToLocal(0), discarding calls cleanSelfIntroductionSavedData, and that both end in exitPage(true).